The messenger channel manager promises a business-line or PT messenger for any request, even before a channel for it exists. Callers can't tell "not ready" from a working messenger. Lookups should say plainly when no messenger is available, and receiver setup should be named like the sender-channel initializers.

Today `MessengerChannelManager.getBLMessenger(businessLine)` and `getPTMessenger()` return non-null types. Sender channels only come into being through `initBLSenderChannel`/`initPTSenderChannel`, which take an optional service. So an implementation asked for a line that was never set up probably has to throw or hand back a placeholder. I'll make both return nullable types so absence is explicit and the compiler makes callers deal with it, rather than adding a separate "is ready" query that callers could skip. `setBLMessageReceiver` becomes `initBLReceiverChannel`, which pairs it with the sender initializers.

The nullability spreads. In `BLCoreManager`, `legacyMessenger` and `getMessengerForLine` become nullable and go through `getMessenger()`. The old `legacyMessenger` read `messenger.ptMessenger`, which probably never matched the interface anyway. Every implementation and every call site of the renamed receiver method still needs a look. Tests should pin down that a line never initialized gives null, not an exception, and that the PT messenger is null before its sender channel is set up.